After a JSON post request finishes, successfully or with a network failure, the progress dialog stays on screen. Also, when a server returns a non-401 error, the caller receives a meaningless object description instead of the actual error body. The dialog should close, and callers should get the real error text.

In the postJsonRequest callback, onResponse logs the round-trip time and calls listener.response(null), and onFailure calls listener.error("", "Network error"). Neither one hides the progress dialog, so it probably stays up until something else dismisses it. I want to call HandlingProgressDialog.getInstance().hideDialog() in both callbacks, before notifying the listener. That way, if the listener opens new UI or starts another request, the old dialog is already gone. Doing it in each callback is simpler than wrapping the listener, and it covers both the success path and the failure path.

In the error handler's else branch, response.errorBody().toString() prints the ResponseBody object reference, not its content. I'll use errorBody()?.string() ?: "" instead. That reads the actual body and falls back to an empty string when there is no body. string() consumes the stream, which is fine because it is read only once here. A test should check that a 500 with body text passes that text to listener.error, and that the dialog is hidden on success and on failure.